The role id check before building a payment compares against a bare 2147483647L literal, wrapped in extra parentheses, and its comment spells out the subtraction step by step. I want it to read clearly as "fits in an int", with behaviour unchanged.

Right now, if `param.getRoleId()` is non-null, I parse it with `Long.parseLong`, subtract 2147483647L, and only call `Integer.parseInt` when the result is `<= 0L`. Otherwise `roleId` stays 0, as it does for a null id. The logic is right. The magic number just hides the intent, and the comment's worked arithmetic ("2147483648 - 2147483647 = 1 > 0") restates the code instead of explaining it.

I'll replace the literal with `Integer.MAX_VALUE` and drop the redundant parentheses. The left operand is a long, so the int constant is widened and the subtraction still happens in long arithmetic. No overflow is introduced, and the `<= 0L` comparison behaves exactly as before. I considered rewriting it as a plain `<=` comparison against the constant, but keeping the existing shape makes this plainly a no-op. I'll shorten the comment to its two examples and the null case. A test should pin down that "2147483647" gives that value, "2147483648" gives 0, "123" gives 123, and null gives 0. Nothing else needs to change.